In the hot comment list, a commenter with no avatar URL keeps showing whatever head image the recycled row showed before, often another user's face. Such entries should show the app's default head image, cropped to a circle like real avatars.

Right now setImageBackground in CommentHotListViewHolder only calls Glide when imageUrl is non-empty. When the URL is empty it does nothing. Because RecyclerView reuses view holders, headerImage keeps the bitmap from the last bind, so an avatar-less commenter inherits someone else's picture. Any exception is caught and ignored. The comment above the branch even states that empty URLs leave the previous image in place.

I could call setImageResource directly or clear the view. Going through Glide is better: it cancels any pending request still aimed at this ImageView, so a slow earlier load can't overwrite the default afterward. It also lets me apply the same CircleCrop transform, so the fallback looks like real avatars. I'll load R.mipmap.chat_head_def there and update the comment. A test should bind a row with a URL, then rebind it with an empty one, and check that the default circular head appears.